Looking up a saved password by the typed account name or uid is done with raw database code inside GameContext, while the other saved-user reads in that method go through UserInfoDao. Move this lookup alongside the other user-info storage so GameContext no longer touches the database directly and the autofill behaviour stays the same.

Right now requestPassword in GameContext opens a readable database through a new GameDbHelper, runs "select upwd from myinfo where uid=? or uname=?" with the trimmed typed text bound to both parameters, fills the password field from the first row, and then closes the cursor and database itself. The branch for an empty account already calls new UserInfoDao().loadUserInfo(), so the file mixes two ways of reaching the same table. That is the only reason GameContext imports Cursor and SQLiteDatabase.

I'll add a lookup to UserInfoDao that takes the account string, runs the same query through the DAO's helper, returns the first upwd or null, and closes the cursor and database before it returns. GameContext then sets the field only when the result is non-null, and the two SQLite imports go away. A test should check that both a uid match and a name match return the stored password, and that an unknown account returns null and leaves the field untouched.